RegionPreferencesFactory takes its Context through the opaque Ne.a_2 provider type instead of the standard javax.inject.Provider. Its constructor and create method should accept javax.inject.Provider<Context>, in line with the sibling factories, so callers can pass ordinary DI providers.

RegionPreferencesFactory implements ne.d_2<RegionPreferences> and stores a contextProvider typed as a_2<Context>, imported from Ne. That type shows up in the field, the constructor and the static create method. The name a_2 is unclear and says nothing about what the type is. The sibling factories are moving to javax.inject.Provider<Context>, AppPreferencesFactory and FeaturePreferencesFactory in this same package among them. Leaving this one alone would make it the odd one out, and whoever builds it would have to keep a separate provider type around. I swap the Ne.a_2 import for javax.inject.Provider and retype the field and both signatures.

I am not wrapping or adapting the old type, because a_2 probably plays the same role as Provider. The get() body probably keeps compiling, since it only calls get() on the provider, but I still need to check that. The d_2 interface stays. Every caller of the constructor or create has to pass a javax.inject.Provider now, so the component or module code wiring these factories needs a look. A test should build the factory with a Provider<Context> and confirm that get() returns a RegionPreferences from that Context.